The shared test account is being given a third member, so its users list grows from two to three. The workflow assignment test still waits for exactly two users on the assign page, and it would time out against the larger roster. It should expect the real count.

Right now the assignment test opens the assign page from the workflow action's profile button. It then waits until the `AssignFragment`'s `listView1` adapter reports exactly 2 entries. With a third user in the account's seed data, that equality never becomes true and `waitFor` gives up. I keep the check an exact match and raise it to 3 rather than loosen it to "at least 2". An exact count also catches users leaking in from elsewhere, or a user missing, and that is worth keeping.

The later part of this test searches the list and expects only the users whose name holds the typed text. I still need to look at whether the third user's name matches that text, because that would change the result count. The same roster change affects other tests, which need the same bump:
- the due-date test, which clicks row 0, so the first row's order matters
- the member directory's "All members" count
- the chooser in the messaging user-select test
- the leave home page's team and organisation counts